The workout day list binder is hard to read and review. Inside the method that binds one day's card, the parsed 0-based day index and the day's progress percentage live in variables called only `i` and `j`. Both are used many times, in the title text, the finished and current-day checks, the clamping, and the card colors. Readers have to keep tracing back to see which is which. I want those locals to have names that say what they hold, with no change to what any card shows. This fits a wider cleanup of one-letter names across the app.

Today `bind` takes an `ActionGroup`, a `WorkoutProvider` and a click listener. If `item.name` is all digits, it turns that into a 0-based index, so "1" gives 0. Any other text falls back to 0. That index is stored in `i`, which is used to fetch the title text via `WorkoutPrefs.getDayText`. `i` is later compared with `provider.getCurrentDayIndex()` in three places: the start-label case, the no-actions current-day icon, and the highlight colors. The value from `provider.getProgress(item)` goes into `j`. `j` drives the finished check, `j >= 100` when the day has actions. It is clamped to 0 when negative before `setProgress`, checked as `j == 0` for the start label, and checked as `j == 100` in the branch without actions. It also picks the finished colors for non-current days.

The trouble is only legibility. The comments already explain that one value is a day index and the other a percentage, but the code never says so. A reader comparing `getCurrentDayIndex() == i && j == 0` has to scroll up to see which letter is which. A later edit could easily swap them without anyone noticing, because both are plain ints. I'll rename `i` to `dayIndex` and `j` to `progress`. Those names match the words the comments already use, and they match the provider method names `getCurrentDayIndex` and `getProgress`.

I'm keeping this to renaming on purpose. The method also invites other cleanups: it repeats `findViewById` calls, passes raw visibility ints like 8, and uses numeric resource ids. It could be split into helpers per branch. Mixing any of that in would make the review harder and could shift behavior. The same goes for the different finished thresholds: `>= 100` with actions, exactly `== 100` without. I'm leaving that logic exactly as it is. A pure rename is easy to check because every use maps one to one. The other locals, `hasActions` and the view variables, already have readable names and stay as they are.

Edge cases to watch in a rename like this are shadowing and reassignment. `progress` is reassigned when clamped, and that still works since it is a plain local. No field or parameter in the method is called `dayIndex` or `progress`, so nothing gets hidden. Every occurrence has to change in the same place, including the final color block that checks `progress >= 100` for non-current days. If one were missed, the build would fail rather than change behavior silently, which is reassuring.

Other code doesn't need to change for this file. The locals are private to `bind`, so callers and the provider are unaffected. In the same spirit I'm renaming one-letter parameters elsewhere: the `RatePref` setters get `clicked`, `firstExercise` and `firstFinishWorkout`, and the calendar `onMonthChange` gets `year` and `month`. Those are also internal names only. Any other binders with similar `i`/`j` locals probably deserve the same treatment, but that still needs a look.

A test should show that the visible state is unchanged. A day with actions and progress at or above 100 shows the status icon and hides the ring and start label. Negative progress reaches the ring as 0. The current day with 0 progress hides the ring and shows the start label. A non-digit name is treated as index 0 for the title and the current-day comparison. The current day gets the highlight background, and finished non-current days get their finished colors.